The profile-editing screen's activity-result handling branches on bare numbers for the crop result, the camera request and the cancelled result code. That makes the branches hard to read and easy to let drift from the codes that launch those activities. Behaviour must stay exactly the same.

In `onActivityResult`, `EditProfileActivity` compares `requestCode` against 203 for the cropper result and against 1 for the camera. Inside the camera branch it checks `resultCode == 0` before hiding the soft input. Those numbers only carry meaning if you already know what the crop library and Android use. The camera code also has to match whatever value starts the camera intent elsewhere in this class, and nothing ties the two together today.

I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the crop branch, which should be the value the library replies with after `start(this)`. I'll use the framework's `RESULT_CANCELED` for the cancelled result. For the camera I'll compare against `REQUEST_CAMERA`. I still need to check that the camera launch passes that same constant and that its value is 1, so dispatch doesn't change. The crop-code cleanup is going into the upload-picture and create-group screens, and the cancelled-result one into the upload-picture screen. A test should pin down that a crop result still reaches the crop branch, and that a cancelled camera result still hides the keyboard.